Callers across the view holders and adapters open web-based screens (event banners, event lists, brand pages, reviews, login) through a general activity navigator. We want them to go through the web navigation helper instead, so that web-screen routing has one consistent entry point.

In BannerViewHolder2, the click handler checks bannerUrl with StringValidator and, if it is valid, calls moveEventWebActivityFromPBanner on the ActivityNavigator singleton, casting context to Activity. Many other holders and adapters follow the same pattern for their own screens. I am moving all of these callers over to WebNavigator, which exposes the same method names and signatures. That way each call site only needs its import and receiver changed, and the arguments stay as they are.

I prefer this to leaving a forwarding shim in ActivityNavigator, because a shim would keep two routes in use. The validity check, the early return and the IMQAMpmAgent endEvent call all stay unchanged. The (Activity) cast still requires an Activity context. I still need to confirm that WebNavigator's moveEventWebActivityFromPBanner behaves exactly as the old method did. A test should pin down that a valid banner URL opens the event web activity with that URL, and that an invalid URL opens nothing.